The TIFF and EXIF reading entry points in TiffReader only accept the image-output stream wrapper type. Other code that works with the file-system stream abstraction can't pass its streams straight in. The same goes for the GIF writers, the TIFF encoder and related helpers. These readers should take the common file-system stream type so that every stream-based imaging code path shares one stream contract.

Today readTiffHeader, readExifHeader and readExif are typed against ImageOutputStreamWrapper. The bodies only call readRange on the stream, or hand it to OffsetStream and TiffDataReader. So the dependency on that particular wrapper is nominal. The real need is a readable, seekable stream. The TiffDataReader constructor, TiffDataReaderFactory.create, the GIF extension writers, CodecEncoder and the writers' writeTo/writeContent methods are all moving to com.aspose.barcode.internal.filesystem.StreamBase. TiffReader has to follow, or the calls from these static readers into the factory and the reader constructor won't type-check. I could keep overloads that accept the old wrapper and convert it. That would leave two stream types in circulation, and swapping the type outright is simpler.

The bodies themselves stay as they are. The only edits are the import and the three signatures. I still need to confirm that OffsetStream has a constructor taking the filesystem StreamBase. I also need to check that readRange exists there with the same offset/count semantics. One file already imports a codec StreamBase next to the new one, which is a name clash that needs resolving. Tests should check that a TIFF header with either byte-order mark still parses through a StreamBase, and that EXIF metadata reads back the same as before.